The comments-and-likes call still sends its request when the library has not been initialized; it only logs the problem and carries on, unlike every other call. Separately, when a blocking request is interrupted, the interruption is silently swallowed. Both should behave like the rest of the library.

Right now the comments-and-likes method checks whether the library is initialized. When it is not, it only writes a log line saying "Oauth2 Library is not initialized, please init first !". Then it falls through and calls Oauth2API_getCommentsAndLikes anyway, and the comment above that call admits it. I want it to match the other calls, so the request goes out only in the else branch. I could return early instead, but an else mirrors the existing if and keeps a single exit.

In the blocking path, requestCall.execute().get() catches InterruptedException, prints it and returns. That clears the thread's interrupt flag, so code further up never learns the thread was interrupted. I'll restore it with Thread.currentThread().interrupt() and update the comment. The same blocking pattern in the API class's HTTP helper needs the same fix.

A test should check that an uninitialized library leaves the comments callback unused. Another should check that an interrupted caller still has its interrupt flag set after the call.